Preference keys such as "music", "sound" and "language" are written as bare string literals wherever settings are read or saved. The settings screen, the sound setup at startup, the splash screen and the game setup screen each repeat them. A typo in any one copy would quietly read or write a different key, and the user's saved volume or language would seem to be lost. The key names should be defined once and shared by every reader and writer. Saved values must still load as they do now.

In the settings screen, createMusicActor and createSoundActor call MyPrefs.loadIntSettings with the literals "music" and "sound" and a default of 3. Their picker onChange handlers pass the same literals to MyPrefs.saveSettings. createLanguageActor loads "language" with MyPrefs.ALLOWED_LANGUAGES[0] as the default. SoundAssets' static block reads "music" and "sound" again, and SplashScreen checks "language" against null to decide whether to apply the device locale. Nothing ties these copies together. A misspelling in one place would compile and fail silently, because each copy would just address a separate key.

I want shared constants on MyPrefs: PREFS_MUSIC, PREFS_SOUND and PREFS_LANGUAGE for this screen. GameSetupScreen needs DIFFICULTY, MISSION_A and MISSION_B, and Maquis and MainMenuScreen need GAME_STATISTIC and GAME_STATE for the contains checks. MyPrefs is probably the right home because it already owns ALLOWED_LANGUAGES and the load and save helpers. I could wrap each setting in its own typed getter and setter instead, but that is a larger API change. Constants keep every call site's shape, defaults and comments intact. The same cleanup applies to the status log message keys in GameState, which should move to constants on StatusLog.

The critical edge case is compatibility. Each constant must hold exactly the old literal, for example "music", "sound", "language", "gamedifficulty", "missionAselection", "missionBselection", "gamestats" and "gamestate". Otherwise existing installs lose their saved volumes or language. A wrong difficulty or mission key is worse, since valueOf throws on a bad stored name. MyPrefs itself still needs a look, to make sure its own internal uses of these keys switch to the constants too. A test should save a value through the settings path, load it through SoundAssets' path, and check that each constant equals its previous string.